The backup screen's activity is hard to read because it is full of magic numbers. API levels are checked against bare 23 and 30, and the shared preferences are opened with a bare mode value of 4. Someone reading a check like SDK_INT >= 30 has to remember which Android release that means. The toolbar variable is also called toolbarLogin, even though this screen has nothing to do with login. I want these spelled with their named platform constants and the variable named for what it is. Runtime behaviour on every API level must stay exactly the same.

Right now this activity gates almost everything on Build.VERSION.SDK_INT compared with bare integers. The backup and restore click handlers check runtime storage permission only when the level is at least 23 and at most 30. The picker results in onActivityResult take a persistable grant from 30 upward. The export path, the import path, their exception handlers, the clear_uri menu visibility and the share branch all split at 30. Preferences are opened with getSharedPreferences("MyPrefsFile", 4). The toolbar set up in onCreate is stored in a local called toolbarLogin, which looks like a leftover from a login screen.

The problem is readability, not a bug. A bare 30 does not tell the reader it means Android R, the release where scoped storage forced the document-URI path. A mode of 4 does not announce itself as multi-process preferences. The comments around these checks already say "API 30+" and "API 23 to 30", so the code and the prose describe the same cutoffs in two vocabularies.

I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.R for 30, and Context.MODE_MULTI_PROCESS for 4. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. The inclusive upper bound of the permission check stays `<= R`, so the permission prompt still fires on API 30 itself, as before. The `<` comparison in the export branch, where a plain FileOutputStream is opened, stays `<` as well. I considered a helper like isScopedStorage() to centralise the R check. The comparisons are not uniform, though: one is `<`, two are a range, and the others are `>=`. A helper would also hide the literal bound a reader wants to see next to the comment, so plain constants are the smaller, clearer step.

MODE_MULTI_PROCESS is deprecated, so naming it will probably make lint warn where the literal 4 stayed silent. I'll leave the mode itself alone. Dropping it could change how other processes see "backup_file_name" and "MyPrefsFile", and that would be a behaviour change outside this cleanup. Whether anything actually relies on multi-process reads still needs a look elsewhere in the project. Context must be imported in this file; since the activity already calls getContentResolver and getSharedPreferences, it probably is, but I'll confirm.

The toolbar rename is local to onCreate. toolbarLogin is used three times: in findViewById, setSupportActionBar and setNavigationOnClickListener, and all three change together. The layout id tool_bar_without_logo is untouched, and getSupportActionBar() keeps working because it reads from the activity, not the local. I also need to catch every remaining 30 in this file, including the compound condition in the share handler where a stored mDocumentUri is used, so no stray literal survives beside the named ones.

A test should pin down that behaviour at the boundaries is unchanged. On API 22 no runtime permission is requested. On 23 and 30 it is. On 29, backup writes to the fixed file path and the clear_uri item is hidden. On 30 and above, backup and restore go through the document picker and stored URI, and clear_uri is visible. The saved backup file name should also survive a reopen of the screen, which shows the preference mode still behaves the same.